The screens' setup code is full of explicit casts on every view lookup, such as casting the result of looking up the toolbar, header text, spinners, edit fields, list and buttons. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. So these casts are redundant: the IDE flags each one, and they add noise. Every such lookup in the balance transfer activity and its sibling screens should drop the cast. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and maintain.

In BalanceTransferActivity, setLogo and onCreate look up each view and cast it to its concrete type right at the assignment. This covers the Toolbar, the header TextView, the Spinner sp_receiverId, the AutoCompleteTextView mem_id, the EditTexts for amount, per-amount, final amount and pin, the ListView, the two Buttons and the SwipeRefreshLayout. Each cast names the same type as the variable or field it is assigned to. Since findViewById is declared generically, returning a T that extends View, the compiler infers T from that target. The cast adds nothing and lint reports it as redundant.

I want to remove the casts and leave everything else alone. The compiler inserts the cast at each call site, so a type mismatch in a layout would still fail at runtime much as it does today. Keeping the casts for documentation isn't worth it, because the declared types of the fields and locals already say the same thing. I also leave the deprecated setColorScheme call and the getResources().getColor usage alone. They are unrelated warnings and would widen the change beyond a mechanical cleanup.

The one case to watch is where the result is not assigned to a typed target, for example when it is passed straight into a method or chained like findViewById(...).setText. There inference gives back View, and dropping the cast would break the build. In this file every lookup I'm touching is a plain assignment to a declared field or local, so inference works. The same pattern runs through BalaneReverseActivity, RechargeActivity and ElectricityActivity, and probably more screens. I'll apply the identical edit there, checking each call site to make sure it is an assignment. This only works if the project compiles against API 26 or later. I'll confirm that in the build configuration rather than assume it.

There is no new behaviour to test. The check is that the project compiles cleanly with no redundant-cast warnings left. Each affected screen should still open and bind its views, including the GPRS and non-GPRS paths that toggle visibility on edtPerAmount and edtFinalAmount, and the swipe-to-refresh listener.